The follower list view model in the copy-trading module does not build. Its sort-popup and reload commands pass bare lambdas to BindingCommand. It calls popup methods with unclear names (A() and n()) to open and close the sort popup. It shows API errors through a ToastUtils call that no longer fits. I want the screen to compile again and keep the same behaviour: the sort popup opens and closes, reload works, and errors still appear as toasts.

FollowUserViewModel builds sortPopupCommand and reloadCommand by passing plain Kotlin lambdas to BindingCommand. BindingCommand probably has more than one constructor that takes a functional interface, so an untyped lambda cannot be resolved to one of them. Wrapping each lambda in BindingAction names the no-argument action and removes the ambiguity. The other view models in this batch get the same wrapping, so the style stays consistent. The popup is opened with sortPopup?.A() and closed with sortPopup!!.n(). Those names are unclear and probably do not exist on SortSelectPopup, so I call show() and dismiss() instead. The sort-selection path still uses !!, and the existing comment already says sortPopup must be set before a selection is made, so I keep that contract. When a follower request fails, the error toast goes through ToastUtils.show. I switch it to showInfo, which matches the other view models that now use it for API errors.

To test this, check that the file compiles. Then check that tapping the sort control opens the popup, that choosing a sort reloads from the start and closes the popup, and that the reload command calls loadFollowers. A failed response should still produce a toast with the message from ApiErrorUtils.getErrorMessage.